On questions whose stored answer has two letters, selecting just one of the right letters is counted as correct. This happens in exam, practice (level) and instant mode. A partial answer should be marked wrong, the same as a wrong pair. Otherwise scores are inflated, and the three modes should grade the same way.

Each mode has its own checkAnswer. It accepts an exact match with currentQ.getANSWER(), and it also accepts a one-character answer that the stored answer contains. So stored "ab" lets "a" pass while "ac" fails. That extra clause is the whole cause. I will drop it in QuestionActivity, LevelQuestions and the instant-mode activity so that only equals counts, and I will reword the comments to say "ab" accepts only "ab". A partial-credit or half-point scheme would mean changes to the result screens, and nobody asked for that, so strict equality is the right fix.

For tests, the existing ExamTest expectation flips: the first-letter-only pair now gets status 0 and the true count drops from 29 to 28. In the practice test I want to answer a level with only first letters and expect exactly one false on ResultActivity. That count of one probably reflects a single two-letter question in that level, which I should confirm. Instant mode draws questions at random, so the test rebuilds InstantMode until at least one two-letter answer appears. It then expects the false count on ResultInstant to equal the number of two-letter questions. Single-letter answers still pass, because their first letter is the whole answer.